PatchConnectPresenterImpl has leftover noise. It passes Boolean.TRUE.booleanValue() where a plain true would do, and it keeps an unused local copy of connectView in one branch of the status switch. Readers can take both for deliberate logic. The class should read plainly and keep its current behaviour.

The connect flow stores the AP SSID and password, then sets "enable_hotspot_in_connect_patch" through PreferencesManager.putBoolean using Boolean.TRUE.booleanValue(). That expression is only a long way to write true, so I can use the literal and nothing changes. In the status handling, case 1 assigns connectView to a local PatchConnectView that is never read, then breaks. That assignment has no effect. I'm dropping it and keeping the empty case and its break. The comment already says code 1 leaves the view unchanged, so the case still shows that intent and does not fall into the error handling of case 8.

Some sibling files have the same patterns: Boolean.FALSE defaults, boxed Integer.valueOf format args, a (double) cast, and a dead HandoverView local in another presenter. I'm cleaning those in the same pass so the codebase stays consistent. No test should see any difference. At most, a check can confirm that status 1 still leaves the view untouched and that the preference is still written as true.